Calibrating from the view finder settings page does not work as the page intends. The preference ignores what the settings XML tells it: which preference keys to store the X and Y offsets under, which reader mode it calibrates, and which device pose it expects. Calibrating face up should store the measured tilt under the configured key. The summary should then show it is calibrated, so the compass-based level can take that bias off.

Today `CalibrationPreference` has two constructors that only forward `context`, `attrs` and `defStyle` to `DialogPreference` and do nothing else. Nothing reads the custom attributes that the settings page puts on each calibration entry. So `xKey`, `yKey`, `mode` and `targetOrientation` probably keep whatever defaults they start with, and nothing in the constructors fills them from XML. A face-up calibration on the view finder page therefore either stores nothing useful or stores it where the level's reader never looks.

I'll give both constructors a shared `readAttributes` step. It obtains the `CalibrationPreference` styleable from the common module's `R`, reads `xKey`, `yKey` and `mode` as strings, and maps the `deviceOrientation` integer onto `DeviceOrientation.entries`. It then recycles the typed array. Doing this in the constructors, rather than through setters called by the fragment, keeps each entry self-describing in XML.

If the pose attribute is missing, index 0 is used. The string attributes come back null when absent, so the rest of the class has to tolerate that. The styleable has to be declared in the common module's attrs, and the view finder page's entries need the attributes set; both still need a check.

A Robolectric test should open the view finder page through the categories, click the face-up entry, and confirm the dialog. It should then feed a 2° tilt through warm-up and sampling. It must pin down three things: "magnetic.calibrationFaceUpPitch" is near 2, the summary reads `calibrated_on`, and the level reads level afterwards.